The banner editing screen freezes while a product's image is fetched, both when a product is applied to the banner and when its image is saved next to the banner file. If updating the banner on the server fails, the app tries to show the error dialog from a background thread and can crash. When the fragment has no context, the captured image path comes back as the literal text "null". The background image requests also keep running after the screen's view is gone. The screen should stay responsive, report errors reliably, and return an empty path when there is no context.

Today `aplicarProdutoNoBanner` gets a future from `obterImagemProduto` and calls `get()` on it directly, then sets the bitmap or the `ic_prato_solo` fallback on `imagemProdutoImageView`. This runs in the same flow that sets the description, price and unit texts, so it is probably on the main thread, and the whole UI waits for the image request queued on `executorService`. The function that writes the product image beside the banner, at a path like `abc_produto_1.jpg`, has the same blocking `obterImagemProduto(produtoId).get()` inside its try block.

I want both waits moved off the calling thread while keeping what they do. In `aplicarProdutoNoBanner` I still request the future on the calling thread, then start a plain `Thread` that calls `get()` and keeps the existing handling: `InterruptedException` and `ExecutionException` are printed and the previous `imagemBitmap` is kept. Touching the ImageView has to go back to the main thread, so I wrap it in `activity?.runOnUiThread`. If the activity is gone, the update is skipped. The three text views are now set right away, before the image arrives, so the KDoc and the inline comment need rewording. They currently promise that the call blocks. For the save helper I do the same: request the future, then wait and write the file in a background thread, and use `return@Runnable` in place of the early `return` when the image is null. Exceptions are still swallowed so the banner save goes on. One consequence is that the file may now be written after the function returns. Any caller that reads that file right away still needs a look.

A `Thread` per call could be swapped for something fancier, but `executorService` already does the fetching, and the file already starts a bare `Thread` for `atualizarBannerPorId`. A short-lived thread that only waits on a future matches that style and keeps the change small.

That existing thread is where the dialog problem sits. Its catch block calls `showAlertDialog` straight from the worker thread, which is not allowed and can crash. I post it with `activity?.runOnUiThread` and check `isAdded` inside the block, so `getString` and the dialog are not used on a detached fragment.

`capturarERetornarImagem` ends with `.toString()` on a nullable `let` result. A missing context therefore becomes the string "null", and callers probably take that as a real path. `orEmpty()` gives "" for both a missing context and a null result from `replaceImageInInternalStorage`, and the comment should say so. Lastly, I shut down `executorService` in a new `onDestroyView` before calling super, so new fetches stop being accepted when the view goes away. Whether `executorService` is created again when the view is rebuilt still needs a look, because a shut-down executor rejects new work.

Tests should check that applying a product returns without waiting on the future and that the text fields are filled at once. They should also check that the ImageView gets the bitmap, or the fallback drawable, on the main thread. Other checks: a failing `atualizarBannerPorId` shows the dialog on the main thread and shows nothing when the fragment is detached. `capturarERetornarImagem` returns "" with no context. The product image file still appears at the `_produto_<indice>.jpg` path. `executorService` is shut down after `onDestroyView`.